Under the GLSurfaceView activity, accelerometer readings reach the engine in units of g and negated, but they are not remapped to the display's rotation the way the native activity remaps them. In landscape, tilt therefore acts along the wrong axes. Both activities should deliver identical readings, and the input test should cover a rotated display.

The input test currently drives one accelerometer event at the default rotation and expects "nativeAccelerometerEvent(-1, -0, 0.5)". The "-0" comes from ClawGLSurfaceView negating each value directly, so a zero reading becomes negative zero. ClawNativeActivity, by contrast, computes 0.0f minus the scaled value and then swaps or negates x and y according to the display rotation. I am moving that conversion into a small nested class inside ClawNativeActivity so both listeners can call it. A separate class means the view can use it without loading the activity's native libraries. A second copy of the switch in the view would be more code that could drift apart.

With the shared conversion, the zero y reading comes out as positive zero, so the existing expectation becomes "(-1, 0, 0.5)". I also need a rotated case. I will set the shadow display to ROTATION_90 and send raw values of 4.903325, 1.96133 and 9.80665. These scale to -0.5, -0.2 and -1. ROTATION_90 sets x to -y and y to the old x, so the expected log is "(0.2, -0.5, -1)". That pins both the axis swap and which axis gets negated. The conversion reads the rotation through ClawActivityCommon.mActivity, so I still need to check that it points at this activity under the test. Otherwise the shadow rotation would not be seen.